The popup-rate check and event logging call helpers under different names depending on the screen: RandomUtil.chance, hit, hitRate and rateHit, and EventTracker.trackEvent, logEvent and onEvent. Every screen should use one consistent name per helper so the code is easier to read, search and maintain.

In this activity the finish popup ad is gated by RandomUtil.chance on showFinishPopupRate, together with the retina check, and showResultPage logs "video_result_show" through EventTracker.trackEvent. Nearby screens do the same jobs under other names: hitRate, hit and rateHit for the roll, and logEvent and onEvent for tracking. DensityUtil has a similar split, with dp2px on its way to dpToPx. The problem is inconsistent naming, not behaviour. I am settling on RandomUtil.isHit and EventTracker.track everywhere, rather than keeping one of the existing names, because those two read most clearly at the call site.

Here that means changing two calls. The arguments and the retina condition stay exactly as they are. Every other caller, including those in files I am not editing, has to move at the same time, or the old names must stay until they do. A quick search for each old name will confirm nothing is missed. A test should pin down that isHit still treats the rate the same way as before, including at the 0 and maximum bounds, and that track still sends the same event names and params.